The splash screen presenter keeps its own reference to the splash view under the name `view4`. The name says nothing about what the field holds, and it looks like a leftover counter. Every login, guest sign-up, intro experiment and teardown path goes through this field, so anyone reading or changing those flows has to work out what `view4` means. I want the field to have a clear, descriptive name that says it is the splash view. Behaviour must not change: loading states, error reporting, intro selection and cancellation on destroy should all work exactly as they do now.

SplashPresenter passes the incoming SplashView to BaseLoginPresenter's constructor and also stores it in a private field named view4. That field drives the whole screen. requestToken shows loading and reports failures through it. chooseIntroFlow calls showContent, then openIntroFlow or openQuiz depending on the remote splash type. resumeSession and the Google and Facebook paths use it for loading and loginWithGoogle. The guest request uses it, and so does the final entry method that decides between fetching remote config and resuming the session. onDestroy sets it to null before cancelling loginRequest, so callbacks that null-check it stop touching the UI.

The problem is only the name. view4 gives no hint that it is the SplashView-typed reference, as opposed to whatever the base class keeps. It reads like a disambiguation suffix that stuck. The same kind of suffixed names appear elsewhere in the project, such as listener2, items2 and listener3 in the adapters. This looks like one pass of naming cleanup, and I'll rename this field to splashView.

The code suggests another option: drop the field and use the base class's view reference, casting where SplashView-only methods are needed. I'm not doing that. openIntroFlow, openQuiz, loginWithGoogle, showLoginError and showRegistrationError are specific to this view, so a typed reference here is useful. It is also not clear whether BaseLoginPresenter.onDestroy clears its own reference at the same point this class clears its field. Merging the two could quietly change the teardown ordering that the null checks rely on. A plain rename keeps every call site and the null-before-cancel order in onDestroy exactly as they are.

A few edge cases need care. The constructor parameter is called view, so `splashView = view` stays unambiguous. Several uses sit inside anonymous ResponseCallback and FacebookCallback classes and in chooseIntroFlow, which the lambda passed to introExperiment.fetch calls. I need to confirm that neither those callback types nor BaseLoginPresenter declare a member named splashView that would shadow the outer field inside an anonymous class. The field is private, so nothing outside this file can refer to it. I will still search the project for the old name in comments or reflection-based test helpers. The null checks stay where they are. The login onError callback, the guest onSuccess callback and several direct calls dereference the field without a guard, and the rename leaves all of that as is. Whether they should be guarded is a separate question to look at later, not something to slip into a rename.

Every occurrence has to change together: the declaration, the constructor assignment, the guarded and unguarded calls in the login, intro, resume, Google, Facebook and guest paths, the two error-display helpers, the entry method, and the assignment in onDestroy. If even one is missed, the build fails. The compiler is a reliable check that I got them all.

Tests should pin down behaviour, not the name. For each splash type from 0 to 4, chooseIntroFlow should call openIntroFlow with that type, continue without an intro, or open quiz 583365 or 582723. Any other value should fall back to continuing without an intro. resumeSession should hide loading when there is no login method or autoLogin is false. It should call loginWithGoogle for the Google method. After onDestroy, the guarded paths, such as the guest-request error and chooseIntroFlow, should no longer reach the view. Existing presenter tests should pass unchanged.